The Robolectric tests for home, places, map, games and login each carry their own copies of the same helpers. Every class resets the app and starts and stops the local server in its own @Before/@After. Every file re-declares the application accessor, the Berlin coordinates, a looper-advance helper and a recursive text collector. Server state is changed through verbose synchronized(LocalServer.lock) blocks. The home grid tests also wire up sign-in, location and permission by hand. I want this setup shared in one place, so each test reads as its scenario and a fix to setup lands once.

Right now the home grid test file keeps an object, Home, that mixes two jobs. One is home-specific: the grid, tiles, names, fragment and visibility helpers, and placeUser. The other is generic plumbing. Home.startMain signs Alex in, sets the IS_USER_ONLINE preference, enables the GPS provider on the shadow LocationManager, simulates a Location at the given coordinates, grants ACCESS_FINE_LOCATION and builds MainActivity. Home also holds app, BERLIN_LAT/BERLIN_LNG, advance(ms) over the main looper, and texts(view). HomeGridTest resets the app and starts the server in @Before and stops LocalServer in @After. The games and login tests have the same boilerplate with small variations, such as their own private app property.

The cause is that TestSupport offers reset, server-start, sign-in and pumpUntil helpers but not this scaffolding, so each test file carries its own. These copies drift apart. A change to how the device location is faked, or a new singleton that needs resetting, has to be found and fixed in each file. The location state is a good example: TestSupport.resetApp now clears WinksApplication.sUserLatitude, sUserLongitude and sLocationAccuracy. That fix only helps if every test goes through it.

I move the generic pieces into TestSupport: app, the Berlin constants, passTime for advancing the looper, texts, a server { } helper that runs a block on the server state under LocalServer.lock, setDeviceLocation and launchMain. For per-test setup I add an ExternalResource rule, AppAndServer, whose before() calls resetApp and startServer and whose after() calls LocalServer.stop. Each class then declares it with @get:Rule. I choose a rule over an abstract base test class because Kotlin test classes here already run under RobolectricTestRunner with their own @Before work; in the games test, for example, @Before grants the permission and signs in. A rule composes with that without inheritance. JUnit runs the rule's before() ahead of the class's @Before methods, so sign-in still finds a running server. The rule's after() runs after @After, so the partner socket closes before the server stops.

Home keeps only the home-specific helpers. startMain becomes a thin wrapper: setDeviceLocation(lat, lng) and then launchMain(online = online). I still need to check that launchMain does everything the old body did. That means the sign-in with "local-facebook-token", the online preference, and the location permission. The tests rely on all three, and the offline test passes online through. placeUser switches to server { accounts.getOrPut… } and server { users[id]!!… }, which reads the same as before but with the lock held by the helper. LocalServer.signIn between the two blocks stays outside the lock, as before.

Other files change with this one. GamesAndChatTest drops its own OkHttp client, socket and push plumbing in favour of shared helpers such as invite, rest, deliverPushes and a Partner. LaunchAndLoginTest drops its setup and teardown. Other test files that call Home.texts, Home.advance or Home.BERLIN_LAT probably exist for places and the map. They need their imports pointed at TestSupport, or they will stop compiling once those members leave Home.

The tests themselves should pin down unchanged behaviour after the move. The grid still shows the expected users and places and refreshes after Anna is hidden. The empty view still shows the invite snackbar and leads to the map. The 401 after tokens.clear() still gives the server error view. The filters dialog still opens after passTime(100). If those pass under the rule, the shared setup is equivalent to the per-class setup it replaces.